In the trade fragments, fields that hold dialogs are misnamed. FragmentCompleteBook keeps its stock selection dialog in a field called loadingDialog, yet it is a StockDialog that lets the user pick a stock. Rename it to say what it holds, so readers are not misled.

In FragmentCompleteBook, initDialog builds a StockDialog and stores it in loadingDialog. It sets canceled-on-touch-outside to false, gives the window a transparent background drawable, and attaches a CompleteBookSelectCallback. Nothing about it is a loading indicator. It is the stock picker that opens from the search button. The name suggests a progress spinner, which misleads anyone reading the click handlers. I am renaming the field to stockDialog. I am only renaming it, not changing its type or how it is set up, so behaviour stays exactly as it is, including the empty catch around initialization.

The field is package-private, so other classes in the package reach it directly. BookDialogOpener reads fragment.loadingDialog to decide whether to show the dialog, so it has to use the new name, and its javadoc should describe a stock search dialog. FragmentDerivatifBook has the same mislabeled field holding a DialogStock, with DerivatifDialogOpener reading it, so I am giving them the same name. FragmentStockWatch's filterDialog and pickerDialog become searchDialog and detailDialog, and its listeners are updated to match. This changes no behaviour, so compiling is the real check, along with a quick manual tap of the search button.